On the phone-number screens (binding a mobile, sending a change code, checking an SMS code, verifying a mobile), a phone number or SMS code that fails local checks is reported differently from how other view models report errors. The password-change screen reports its validation failures through the shared error path. The phone flows should report their failures the same way, so the UI handles every validation error consistently and handles it in one place.

In PhoneViewModel, four methods check input before submitting a request: sendBindCode, sendCode, checkSmsCode and verifyMobile. When ValidationUtils.isPhoneNumber rejects the mobile, or, in checkSmsCode and verifyMobile, when smsCode is empty or shorter than 3 characters, each one calls showMessage with a string resource and returns. That sends a plain message rather than an error. PwdChangeViewModel does the same job through sendErrorResource. So there are at least two ways to report a validation error. The view probably treats a message and an error differently, for example in how it displays them.

I'm settling on a single BaseViewModel method, sendError, that takes a resource id. Every validation failure in both view models will go through it. I'm choosing sendError over keeping showMessage because these are errors, and sending them through the error channel lets observers react to them in one place. Other view models probably still call showMessage or sendErrorResource for validation and need a look, and BaseViewModel has to offer sendError with an int overload.

The early returns stay as they are, so no request is submitted on bad input. A test should check that an invalid mobile in any of the four methods emits exactly one error event with text_error_mobile_valid and submits no request. It should also cover an SMS code of 2 characters, which should emit text_error_sms_code_valid.